CampaignViewModelFactory types its four injected dependencies, for CommonRepository, Application, SoftOTPRepository and PowerFactorManager2, with a provider type whose name is unclear, c_2 from the dv package. It should use the standard javax.inject.Provider, the type Dagger's generated factories normally use. The other view model factories in the project are being moved to javax.inject.Provider at the same time. If this one is left on the unclear type, its fields and its public constructor and create signatures no longer match what component code passes to them. The result should be a factory whose public signatures work with standard Provider instances.

Right now CampaignViewModelFactory imports c_2 from the dv package and uses it everywhere a provider appears. That covers the four public final fields (commonRepositoryProvider, applicationProvider, softOTPRepositoryProvider, sbPowerFactorManagerProvider), the public constructor and the static create method. The class already uses Dagger's own names, implementing Factory<CampaignViewModel> and carrying @QualifierMetadata and @DaggerGenerated. The provider parameter type is the only part still on the odd name. Sibling factories such as ProfileContactInformationViewModel_Factory, ProfilePersonalInformationViewModelFactory, OperationMenuViewModelFactory and SalePolicyReportViewModelFactory are being switched from dv.c_2 to javax.inject.Provider. Leaving this one behind would make it the odd one out, and callers that supply javax.inject.Provider instances would probably not compile against it.

The fix is a plain type swap. I replace the dv.c_2 import with javax.inject.Provider and change every c_2<...> to Provider<...>. Parameter order and field names stay exactly as they are, so positional callers keep working. Some sibling files spell out the fully qualified javax.inject.Provider inline. Here the file already has an import block, so a single import fits its style better.

What else has to change is anything that builds this factory. That means the Dagger component or module code that calls create or the constructor, which still needs a look to confirm it now passes javax.inject.Provider. The get method body is not part of this edit. It probably calls .get() on each field, which Provider has, but I should check that it uses no c_2-specific method name. A compile of the module is the main check. A small test could build the factory through create with lambda-backed Providers and assert that get() returns a CampaignViewModel built from those instances.